The members injector for the search results fragment declares provider fields for analytics, the event bus, JNI support, events awareness, config, config service and shared preferences, but nothing ever assigns them. Injection therefore cannot work: the fragment's dependencies come through unset. The injector needs a way to receive its providers so the fragment gets real dependencies.

Right now BaseSearchResultsFragment_MembersInjector holds eight Provider fields, ending with sharedPreferencesAndSharedPreferencesServiceProvider, and injectMembers presumably reads from them. Nothing in the class assigns those fields, so every provider stays null. Any call to injectMembers would then probably fail or leave BaseSearchResultsFragment without its analytics, event bus, config and preferences dependencies. The missing piece is the entry point that hands the providers to the injector.

I'll add a public constructor that takes the eight providers in the same order as the fields and assigns each one directly. This follows the usual shape of a members injector: take providers in, store them, and resolve them later in injectMembers. Resolving them at construction time would be eager and would break that pattern. Whether a static factory like create exists and calls this constructor with matching parameter order still needs a look. If it does, the order must stay the same. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each field gets the value from the matching provider. The two shared-preference providers are the easiest to mix up.